The mode-change confirmation in Orders uses the parameter names msg and i, and the trade-status switch listeners in WatchList and OrderLogs use a boolean called b. These names say nothing about what the values are. Since the code rolls the UI back when the server refuses, the intent matters to a reader. I want the names to describe their meaning: the chosen mode, the toggle position that chose it, and the switch's checked state. The method's doc comment should match the new names. Behaviour must not change at all.

Right now uploadMode takes msg and i. msg is not a message. It is the chosen mode, "Auto" or "Paper". It feeds the dialog text, the UpdateAppMode request, and the "Auto" check that sets Ids.tradeType to 0, or to 1 otherwise. i is the toggle position that gets written to firstModePosition after the drawer closes. The doc comment describes the parameters using those same opaque names. I'll rename them to mode and pos and update the comment so it reads naturally.

The two onCheckedChanged listeners have the same problem with b. It is the new checked state. It is sent in UpdateTradeStatus, stored in Ids.tradeStaus on success, and negated when Tools.setCheckedQuietly rolls the switch back. isChecked is the name Android itself uses for this parameter, so I'll use it.

This is a rename only, so every use inside each scope has to change together. The lambda and the anonymous Callback in uploadMode capture mode. The nested Callback in each listener captures isChecked. Both names are still effectively final parameters, so the captures keep compiling. I need to check that mode and pos don't shadow a field or local in Orders, and that isChecked doesn't clash with anything in WatchList or OrderLogs. If one did, a capture could silently pick up the wrong value.

I'm leaving other odd names alone in this pass, such as UpdateHeaderRessponse and tradeStaus. Renaming those would touch other classes and go beyond tidying parameter names.

There is no new behaviour to test. The existing behaviour still needs to hold. Confirming "Auto" sets tradeType to 0 only on a successful reply. A refusal or failure restores the previous firstModePosition. A failed switch update flips the switch back quietly without sending a second request.